ImageLoaderBuilder.build() should give back Firebase datatransport's runtime component, built on the context the builder was given. Today it does something else. It fills an ArticleRepository with a hand-wired set of providers and factories, such as disk cache, keyer, decoder and loader providers. ArticleRepository is meant to be the object an article's detail keeps, along with its comments repository, so using it as a dependency container is wrong.

The wanted outcome is for build() to return the library's own runtime component for the context. The existing "Context must be set" failure should stay unchanged.

Today build() copies the context into a local and throws IllegalStateException if it is null. The message is the canonical name of Context followed by " must be set". After that check it creates an ArticleRepository and assigns fields on it one by one: diskCacheProvider, contextComponent, keyerProvider, fetcherFactory, decoderProvider and loaderProvider. These come from ComponentFactory, CompositeFactory, CachedProvider, MediaFactory, FetcherFactory, ImageFactory and SubscriptionViewModel, some tagged with a small integer whose meaning is unclear. A comment warns that the fields must be assigned in a particular order, because later factories read earlier ones.

What callers actually need is the datatransport runtime component for the context. Rebuilding that graph by hand with local factory classes is fragile: the numeric tags and the ordering rules are easy to get wrong. It also forces ArticleRepository to carry provider fields that have nothing to do with an article. ArticleRepository is probably meant to hold article-level state, such as the Disqus repository whose API the comment count refresh uses.

I'd rather let the library build its own graph. The obvious route is DaggerTransportRuntimeComponent.builder().setApplicationContext(context).build(). However, DaggerTransportRuntimeComponent and TransportRuntimeComponent.Builder are package-private, so I can't call them directly. I'll load both classes by name and make builder(), setApplicationContext and build accessible. Then I invoke builder() statically, pass the context to setApplicationContext, and call build on the same builder instance. Because the component type can't be named from here, the return type becomes Any. I'll assert the result is non-null, since the generated build never returns null. Placing a shim class inside the library's package is another option, but it ties this module's source layout to the library's packages, so reflection is the lighter choice.

There are edge cases to keep in mind. The null-context check and its message stay exactly as they are. If the library is missing, or a shrinker renames or removes those generated classes, Class.forName or getDeclaredMethod will throw at runtime rather than fail at compile time. Keep rules for those names probably need a look. Exceptions thrown inside the invoked methods will arrive wrapped in InvocationTargetException.

Other code has to move with this. The imports for the old factories and CachedProvider are no longer used. Callers that treated the result as an ArticleRepository and read its provider fields must be updated. The provider fields on ArticleRepository, and the local factory classes, may become dead and should be checked. A test should pin down three things. First, build() without a context throws IllegalStateException with the "android.content.Context must be set" message. Second, with a context it returns a non-null object that is an instance of TransportRuntimeComponent, loaded by name. Third, each call produces a fresh component.